The coroutine bodies in the notes app, such as the update-check task, pass and return the Kotlin unit value through an unclear alias, A1.A_2.a. A reader cannot tell what it means. They should use the standard Kotlin Unit value directly, so the code is readable and behaves the same.

UpdateCheckResultTask's h casts the result of j and calls l with A1.A_2.a. Its l method also returns A1.A_2.a when it finishes without suspending. Judging from how h and l use it, A1.A_2.a is probably the Kotlin Unit singleton under an unclear name. Many other coroutine classes use it the same way, including ReadNoteFile, SortNotesFiles, DailyUpdateCheck, InstallEffect and FocusRequestEffect. Composable lambdas such as LabeledButton and RowContentLambda use it too. I still need to confirm that A1.A_2.a really is that singleton before I swap it.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever A1.A_2.a serves as the unit value, both as the argument to l and as the return value. Keeping the alias is not worth it, because it hides meaning. The early return of a suspension result in l stays as it is. I should also grep for any remaining A1.A_2.a uses in files I have not touched. A test should check that h still returns Unit.INSTANCE when the body completes without suspending.